When the multiple-permission dialog is opened from the home screen, each tap on a permission button is counted twice: once by the dialog and once by the home screen's callback. The dialog switches from the system prompt to the app settings screen once a counter passes 2, so users are sent to settings sooner than intended. The home screen should also use the dialog's current callback names and the preference helper's current accessors, so that it builds again. The goal is one increment per tap, no matter which screen opens the dialog, and feature tiles that still open their screens.

At the moment, HomeFragment.showDialogPermission passes successRequest, failStorageRequest, failCameraRequest and failMicRequest to RequestMultiplePermissionDialog.open. Each fail callback adds one to numDenyStorage, numDenyCamera or numDenyRecorder before setting frNativeAds visibility. The dialog already raises the same counter on every button click, granted or not, and then compares it with 2. For camera and recorder it also calls the callback before that comparison, so the home screen's extra increment already counts. One tap therefore moves the counter by two, and settings opens on the second tap instead of the third. MainActivity had the same duplicate increments, and it now calls the dialog with onClickedClose and onClickedStoragePermission, onClickedCameraPermission and onClickedRecorderPermission, without counting.

I'll match that. The dialog owns the counter, and the callbacks only flip the ad slot between VISIBLE and INVISIBLE based on isAccept, while onClickedClose still calls MainActivity.onRequestPermission with true. I could keep counting in the callers and remove it from the dialog instead. But then every caller would have to remember to count, and the threshold check inside the dialog would depend on the callback running first, which is the ordering that already goes wrong. SharePrefs now exposes getters and setters, so the initial read of countDenyStorage becomes getNumDenyStorage(). I'll also update the comment that still says the callbacks count denials.

I'm also attaching click handlers for soundView, textView, celebrityView, videoGroupView and audioGroupView that call checkStorePermission with their feature keys. soundView already gets a listener further down, and a later setOnClickListener replaces an earlier one, so I still need to check that the other tiles are not assigned again below with different keys. A test should open the dialog from home, tap storage once, and check that the stored count goes up by exactly one. It should also check that settings opens only on the third tap, and that the ad slot hides and shows again as each callback fires.